After the midnight timer restores a user's daily message allowance while the app is open, the next day's first launch does not restore the messages again. The user stays at zero messages until some later point. The daily restore should happen exactly once per day: no second restore later on the same day as a timer restore, and a fresh restore on the next day's first launch.

At present, restoreMessages in MainActivity calls UserManager.restoreMessages and then saves "midn_time" as 0. That stops a second restore later on the same day. But it also throws away the reference midnight, so the launch check probably can't tell that a new day has begun, and the next day's launch doesn't restore. The fix is to move the stored midnight forward rather than clear it. I read the stored value and add Utils.getTimeToMidnight of that value, so it lands on the following midnight. A same-day launch then still sees a future midnight and skips. The first launch after that midnight restores. I'm tying the new value to the stored midnight and not to the current clock, because the timer fires while the clock is still just before its midnight.

In UserManagerMessagesTest I set up a user with 3 messages and launch MainActivity. I idle the main looper past midnight plus 2000 ms so the timer fires, and check the count is 3. Then I zero the count. Because the device clock stays before the timer's midnight, I shift the stored midn_time back two days to simulate the next day. A fresh launch must restore the count to 3.